The helper that starts a string with a fixed prefix is called CurrencyFormatter and lives in a currency package. It is also used to build "tel:" and "smsto:" URIs, which have nothing to do with currency. It should be renamed and moved so readers are not misled about what it does.

CurrencyFormatter.startBuilder(prefix) returns a StringBuilder that begins with the given prefix, for example "Rs. " or "tel:". In this adapter, getView overwrites the plain price with "Rs. " + price + "/-". Other callers use the same helper to build dial and SMS URIs. Nothing in it formats currency, so the name and package are wrong. I'll rename the class to PrefixBuilder and move it into the text package, which already holds TextBuilder. Leaving the name as it is and writing a comment to explain it would still mislead anyone reading the callers.

Only the import and the class qualifier change. The method signature and the append chain stay the same, so the output is identical. Every caller has to change with it: this adapter, PtclPlanAdapter, Jazz_SmsDetail and Ufone_SmsDetail. I still need to search for any other references to the currency package. A test should check that startBuilder("Rs. ") followed by appending "30" and "/-" still produces "Rs. 30/-".